The order tests are not really tests yet. The one that submits an order from the preview screen only waits for fixed times and prints the screen's texts, toasts and the started activity, so it cannot fail on a wrong amount, a lost order or a missing redirect. The rest of the buyer's order flow has no tests at all: the pay result page, the paged orders list and its per-status buttons, cancelling, confirming receipt, and the unpaid countdown on order details. I want real assertions across this flow so regressions in ordering and payment handling get caught.

Right now `previewSubmitCreatesUnpaidOrder` signs in, opens `PreviewOrderActivity` with two of SKU 11501, and then calls `idleUntil(3000) { false }` to burn time before printing `texts(...)`. It taps `payBtn` twice and prints `latestToast()`, the orders and the next started activity. It waits for an order to appear, but nothing checks its contents. It looks like exploration that was never turned into checks. The `texts` helper also gathers text from invisible views, so any assertion built on it would match hidden labels.

I'll replace the fixed sleeps with conditions: wait until the freight line "运费￥8" shows, then check the default address "小千 13800000001" and the total "¥66（含运费）" (2 × 29 + 8). WeChat isn't installed under Robolectric, so the first tap should toast "未安装微信，已切换为支付宝支付" and the second should submit. After `screen.isFinishing`, I expect exactly one order for 10001 with status 1, payType 2, skuAmt 5800 and logisAmt 800. Stock should drop to 198, and the cart should be emptied, so I seed the cart with that item first. I also want `PayResultActivity` to start carrying the order's `outTradeNo`, payType 2 and status -1.

The Alipay SDK can't run in a unit test, so I shadow `PayTask` with a class whose constructor does nothing and whose `payV2` always answers as a user cancellation (6001). That makes the flow deterministic, and the cancelled path is the one the result page has to handle. The shadow needs `instrumentedPackages` for `com.alipay.sdk.app`, because Robolectric only shadows classes in instrumented packages. I put that in a class-level `@Config`.

`texts` will skip anything not VISIBLE. I'll add a `find` helper that returns the visible TextView with a given label, so buttons can be clicked by their text. I'll also add `buyerOrders(tab)`. It goes through ARouter's "/order/buyerOrders" with a `type` extra, the way the profile opens the screen, and builds the started intent. It takes the tab's cached `BuyerOrdersFragment` from `pageAdapter` and waits for items. Then it measures and lays out the RecyclerView tall enough that the rows exist as children. That relies on `pageAdapter` and `getCachedFragment` being reachable from the test, which I still need to confirm.

The new tests use account 10002, whose seeded orders I'm assuming. For the result page, unpaid trade TS001 should toast "支付出错，请稍后重试" and hand off to `BuyerOrdersActivity`. Once I call `OrderEndpoints.pay` myself, a fresh result page should show `llPaySuccess`, toast "支付成功", and S001 should move to status 2. For the list, the first page of "all" holds 20 and `autoLoadMore` brings it to 25. The pending tab has 3 rows with "取消订单" and "去支付", and the shipped tab has 8 with "确认收货". Cancelling the last pending row confirms through the AlertDialog's positive button. That should set S001 to 5 and restore one unit of 11501 stock, which assumes the last row is S001. Confirming the first shipped row should leave seven orders at status 4.

For details, S003 was seeded three minutes ago, so the subtitle should read "剩余26" or "剩余27" followed by ":ss未付款 自动关闭". The regex allows either, since a minute may tick over during the run. I'll also check that the order id and the address are on screen. Every wait is a condition, and most are followed by an explicit assertion, so a failure reports the actual value instead of a timeout.